The recipe registration classes give their local variables cryptic names. recipe_s is the crafted output, recipe_f is the shaped pattern, and recipe_s2 is the smelting output. The suffixes say nothing about what each value is, so every recipe file is harder to read and review. The wanted result is clear, role-describing names used the same way in every recipe class, with recipe behaviour left exactly as it is.

In load, the code builds an ItemStack called recipe_s from mcreator_gray3.block. It then builds an Object array called recipe_f holding the pattern rows "   ", " 45", "   ", where '4' maps to one item and '5' maps to another item with damage 7. It registers these as the shaped recipe citycraftmod112:q5r. Finally it builds recipe_s2 from mcreator_brick6.block and passes it to addSmelting, with a gray3 stack as input and 1.0F experience. The only problem is naming. The "_s", "_f" and "2" suffixes hide which value is the crafting result, which is the pattern and which is the smelt result. I am renaming them to recStack, recipe and smeltStack.

I am doing a pure rename and not pulling the sibling recipes into a shared helper, even though they share the pattern and first ingredient. A helper would change structure across many classes and make it harder to confirm that behaviour is untouched. The same rename goes into the q, q2 to q6 and pizza recipe classes, and probably others, so the names stay consistent. I keep the existing comments, including the note that the output here is brick6 and not brick5. A check should confirm that the registered recipe names, the ingredients, the damage value, the outputs and the 1.0F experience are unchanged.